In CapturePicGallery, the fling handler passes the raw numbers 21 and 22 to onKeyDown to move to the previous or next picture. The meaning depends on a comment, which is hard to read and easy to break. The key codes should be named, with the swipe behaviour staying the same.

Right now onFling in CapturePicGallery calls onKeyDown with 21 when isFlingRight(e1, e2) is true and 22 otherwise, passing a null event, and then returns true. The comment explains that these are the left and right D-pad key codes, so a rightward fling selects the previous item. The literals work, but readers have to trust the comment. The same cleanup of bare numbers and strings is going on in related view classes, where values like 0, 16, -2 and "window" become framework constants. I'll switch to KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT, which means importing android.view.KeyEvent.

I'm not changing the approach of sending a key press through onKeyDown. The only goal is readability, and the mapping has to stay identical: a right fling goes left (previous) and any other fling goes right (next). The null event argument stays as it is. A test should check that a rightward fling selects the previous position and a leftward fling selects the next one, and that onFling still returns true. The comment can stay or be shortened, since the constant names now carry its meaning.